The shared networking library has moved its NetworkException and RequestException into frame.base.net.exception and now names the TaskWorker callback execute instead of fetch. The API callback classes, such as EvaluationCallback, no longer compile against it. They need updating so the app builds and requests keep working.

EvaluationCallback implements TaskWorker<String, DoctorCityListResponse>. It imports the two exception types from framework.lib.core.error and overrides fetch(String...). Against the updated library, those imports no longer resolve. The @Override on fetch also fails because the interface method now seems to be called execute. The fix is mechanical: point the imports at frame.base.net.exception and rename the method to execute. The parameter list, the throws clause and the body that builds the HashMap of parameters stay as they are. TaskWorker itself is still imported from framework.lib.core.task, so I leave that import alone.

I'm not adding a fetch-to-execute adapter or keeping the old exception classes around. A shim would just hide the mismatch, and every sibling callback needs the same rename anyway: OrderStatusCallback, DoctorSearchCallback, OrderCallback, PagedListCallback and the rest. Any callers that invoked fetch directly, and any catch blocks that name the old exception packages, probably need a look as well. A test should check that EvaluationCallback.execute builds the expected parameters and returns a DoctorCityListResponse.